The slowed photo strip on a tourist object's details screen scrolls at normal speed. SlowViewPager's scroller swap looks up ViewPager fields by names ("m", "d") that the support library's ViewPager probably does not have. The swap fails quietly, so the slower scrolling never applies. It should take effect.

Right now initScroller reads ViewPager's scroller field under the name "m" and the static interpolator under "d". Both lookups use getDeclaredField inside a try block, and by the method's own doc comment, any exception is dropped and scroller stays null. If either name is missing, NoSuchFieldException is thrown before SlowScroller is built. The pager still works, but setScrollDurationFactor(2) probably has no effect. Other classes are now written against ViewPager's readable API, such as ViewPager.OnPageChangeListener with onPageSelected and onPageScrolled in place of cj and a/b. So the real field names are most likely "mScroller" and "sInterpolator".

I'll switch both lookups to those names and update the doc comment to match. I'll keep the catch-and-ignore behaviour so a future rename still can't crash the screen. A Robolectric test should check that after construction the mScroller field holds a SlowScroller, so a silent fallback can't pass unnoticed.